The Azure vision request takes a raw image byte array under the parameter name imageUrl, then copies it into an extra local alias before building the request body. The name is misleading about what callers pass. It should read clearly as image data, with no behaviour change.

Right now azureVisionRequest accepts a ByteArray named imageUrl, assigns it to azureImageUrl, and turns that into an application/octet-stream request body. No URL is involved at any point: the bytes are sent unchanged as the body. So the parameter name tells a reader the wrong thing, and the alias only repeats that wrong name. I'll rename the parameter to imageData and build the request body straight from it. The empty-endpoint check and the Retrofit callback path stay as they are. The Google vision request is getting the same kind of tidy-up: the local that shadows response becomes responses, and the async block is awaited inline.

This is internal, so positional call sites are unaffected. Any caller that passes the argument by name as imageUrl has to change, and I still need to check for those. Behaviour is unchanged, so the existing tests should be enough. They need to confirm that the body content type is still octet-stream and that the bytes are passed through untouched.